When the VIP equity page's root URL already carries a query string, the built link comes out malformed. It gets a second "?", an extra "?" before the extra params, or silently loses the page parameter. Links must stay valid whatever shape the root URL has.

The builder in VipEquityFragment assumes rootUrl has no query. If fromSource is non-empty, it always appends "?". If page is non-empty and fromSource is empty, it appends "?page=" only when the URL has no "?", so page is dropped whenever rootUrl already has a query. If page is empty, it appends a bare "?" unconditionally, which turns a query URL into "...?a=b?" before extraParams are added. I will choose the separator from whether urlBuilder already contains "?": "&" if it does, "?" if not. I will always append page, and add the trailing bare "?" only when none exists.

A rootUrl that already ends in "?" would still get "?&", which is tolerable. I still need to check how extraParams join onto the URL. Tests should cover rootUrl with and without a query, crossed with fromSource and page each empty or set, and assert exactly one "?" and no dropped page.